The older pick body and the PLP state collector elsewhere in the app read the top-up numbers sheet's `viewModel` and the PLP adapter's `value`, but these names are only top-level extensions in this file, so the callers in other packages do not reliably see them. The PrivoTo PLP country chip filter also compares a nullable abbreviation against the chosen chip titles in a fragile way. All of these should resolve and build cleanly, and the filter should keep its current behaviour.

Right now this file gives `TopUpNumbersBSH` a `viewModel` property and `DelegateAdapter` a `value` property, both returning the receiver itself, as top-level extensions. Their readers, going by the comments, are `app.cardselection.DispatchLambda 8` and `StateCollector 15`. A top-level extension is only visible in its own package or where it is imported, so callers in another package probably fail to resolve it. Turning each one into a member of its class makes the name part of the type and visible everywhere without imports. So I drop both extensions here and keep the KDoc note on `setCorrectedNumber`, pointing at the member `TopUpNumbersBSH.viewModel`. I have to check that no existing member or base class property already named `viewModel` or `value` would clash, and that nothing imports the old extensions by name.

In the chip listener, `it.attributes?.abbreviation in items` checks a `String?` against `items`, the list of chip titles. Using `contains` on that typed list with a nullable argument is probably what trips the compiler. With an explicit `items.any { it == item.attributes?.abbreviation }` the comparison is plain equality. Naming the outer lambda parameter `item` also keeps the two `it`s apart. The meaning stays the same: an item with no attributes never matches, and an empty selection shows `viewModel.items` unfiltered. A test should check that selecting chips keeps only items whose abbreviation matches a selected title, and that clearing all chips restores the full list.